The tab label text in TabTextItem takes its size from a project helper, SpUnits.toSp, and its weight from the unclear constants c3.o_2.e and c3.o_2.d. It should use plain Compose units and named font weights, so the sizes and weights are obvious at a glance and easy to maintain.

TabTextItem draws each tab label. Its color comes from the tab's index and tabRef.element.currentPage. The font size is SpUnits.toSp(16) when variant is 0 and SpUnits.toSp(13) otherwise. The weight is c3.o_2.e for the selected page and c3.o_2.d for the rest. Those names give no hint of the actual weight, and the conversion helper does nothing here that the sp extension can't do. I'll write 16.sp and 13.sp, and use FontWeight.W500 for the selected tab and FontWeight.W400 for the others. Those are the medium and regular weights I take the two constants to stand for, but I should confirm that before swapping them.

The imports change with this: dimens.SpUnits goes, and FontWeight and sp come in. The conditions stay exactly as they are. Other callers of SpUnits or the c3 constants probably need the same cleanup, but that is separate work. A UI check should confirm that the selected tab is still heavier and that both variants keep their sizes.